In RecyclerItemDelegate, the bind methods (bindItem, bind, bindData, bindWithPayloads) name their item parameter "b". That says nothing to a subclass author reading signatures or IDE hints. The parameter should have a descriptive name, with behaviour left exactly as it is.

RecyclerItemDelegate<B> has a chain of bind hooks. bindItem with payloads ignores the payloads and calls bindItem(item, position), which calls bind, which calls bindData, which is empty. bindWithPayloads forwards to the payload bindItem. Every one of these takes its bound object as "b". That is only the type parameter lowercased, and it tells nobody what is being passed. Rows override exactly one of these hooks, so the parameter name is what authors see when they generate an override.

I am renaming the parameter to "item" in all five signatures and in the forwarding calls. Parameter names are not part of the Java method signature, so existing overrides in subclasses still compile and keep their own names. No callers need to change. The javadoc already speaks of "the whole item", so "item" fits better than "data" or "model". There is nothing new to test. The point to check is that each method still routes to the same next method, so that a full rebind reaches bindData exactly as before.